Two easing curves misbehave. BackInOut does not pass through the halfway value at half time: its first half ends at the start value instead of halfway, so the tween jumps. The elastic curves fix their default period to whatever duration was used first, so later elastic tweens with other durations oscillate wrongly. Each curve should depend only on its own arguments and reach half the change at half time.

In the in-out back branch, the overshoot is scaled by 2.525 and the curve is computed as (p·s − s)·p². At p = 1 this gives 0, so the first half finishes at b rather than b + c/2. The second half, (shifted·s + s)·shifted² + 2, does reach 2 at the end, but it also does not meet the first half at the middle. The usual form scales the overshoot by 1.525 and uses (s + 1)·p − s. That gives 1 at p = 1 and keeps both halves continuous. That is why the test table currently leaves BackInOut as NaN, and why it can now expect 0.5. The elastic branches have a separate problem. When Easing.period is 0 they assign 0.3·d (or 0.3·d·1.5 for in-out) back into that static field. Every later call, on any elastic curve, then reuses the period from the first duration. I want to compute a local period from the static value, without changing the static, and use it for the shift and the sine term. I am choosing this over resetting the static after each call, because a reset would still leak state between curves if a call failed or overlapped.

A test should pin both fixes. The middle value for BackInOut should be 0.5. An elastic curve should be scale-invariant: type 11 at t = 3 over d = 8 should equal type 11 at t = 6 over d = 16, even after the other elastic curves have run earlier in the same test. The remaining elastic branches probably need the same local-period change.